In the order products list, the quantity field on a row is sometimes blank or shows the wrong value. This happens when no scale group is selected, or when the selected group has no entry for the product's original quantity. The row should show the scale's display value when one matches, and the raw original quantity otherwise.

Right now the quantity assignment sits inside `selectedScaleGroup?.let { ... }`, and `?: productItem.originalQuantity` is chained onto the `let` expression as a whole. The fallback value is computed and then thrown away. When `selectedScaleGroup` is null, `tvQuantity` is never written at all. Because this is a recycler adapter, the row probably keeps stale text from whatever item last used the view. When a scale group exists but no entry in `scaleValuesList` has a `value` equal to `originalQuantity?.toDouble()`, the text is set to null and the field goes blank.

I'll make the assignment unconditional. The text becomes the display value found through a null-safe chain on `selectedScaleGroup`, falling back to `productItem.originalQuantity`. One expression then covers both the missing group and the missing match, and every bind writes the view. I'm not adding an else branch with its own assignment, because that would still leave the no-match case blank. The picked-quantity line stays as it is. Tests should cover three cases: a null group shows the original quantity, a matching value shows its `displayValue`, and a group with no match shows the original quantity.